The objects list screen's state and row model use names that no longer say what they hold. The field called sortowanie stores the legal basis of the inspection deadline, not a sort order. The flag yaruzonie, which marks that the registry has delivered data, has an unclear name. Several row fields, such as terminTekst, rodzajResId and pokazujWartosc, describe how they are displayed rather than what they mean. The object identifier is also imported from the objects feature even though it belongs in the shared domain. Names should match their meaning and the vocabulary the other object screens use.

Today ObiektyKontener builds its initial ObiektyStan with sortowanie set to OkresyKontroli.INSTALACJA_ELEKTRYCZNA_I_PIORUNOCHRONNA.podstawa. That is the legal basis for the electrical and lightning-protection inspection period, so the name sortowanie is misleading. In obserwuj, every registry emission sets yaruzonie to true, rebuilds the groups for the current phrase, and stores the full list in zrodlo. The flag only records that data has arrived at least once, and its name does not say so. I am renaming these to podstawaTerminu and wczytano. The form state already calls the same basis podstawaTerminu, so the screens share one term, and the comment in obserwuj needs to use the new flag name.

In the grouping code each WierszObiektu also gets clearer names. miaraResId becomes etykietaMiary, since it is the label resource that picks between the type label and the unit-count label. wartosc becomes miara. rodzajResId becomes rodzaj, and it stays set only for single-family buildings through takeIf. pokazujWartosc becomes miaraJestLiczba, because it is true exactly when the measure is a unit count, which is the non-single-family case. terminTekst becomes terminNastepnej, still the formatted date of the next deadline, or null when the item has no deadline. None of the values change. For a single-family building the measure is still an empty string and the count is not shown. For every other building the measure is liczbaLokali as text. status is passed through unchanged.

IdObiektu now comes from core.domain instead of feature.obiekty.domain. Other files probably rely on the type's new location, so every reference across the project needs checking. A plain rename is better here than keeping old names with comments, because the state and row classes are shared with the composables and previews. Leaving two vocabularies in place would keep the confusion alive. The cost is that ObiektyStan, WierszObiektu, the list composable and any previews or tests that build these objects must all be updated in the same step, or the build fails.

Tests for the container should check three things. wczytano starts false and becomes true after the first registry emission. A single-family object yields an empty measure, a non-null rodzaj and miaraJestLiczba false. A multi-unit object yields the unit count as text, a null rodzaj and miaraJestLiczba true. A test should also pin down that terminNastepnej is null when the item has no deadline.